The subscription selection screen still fetches the old analytics configuration object from Koin when it sends its "selection started" event. That configuration type has been replaced by a reporter with renamed members, so this screen is now out of step. It should use the new reporter, so the event keeps going out with the right tracker, session and user properties and the screen still compiles.

In onCreate, TypeSubscriptionActivity pulls an AnalyticsConfig from KoinJavaComponent and passes its tracker, origin and attributes into an AnalyticsEventBuilder for the SUBSCRIPTION_SELECTION_STARTED event, then builds and sends it. The analytics configuration type is probably being renamed project-wide to AnalyticsReporter, with origin becoming session and attributes becoming properties. This call site has to follow. I keep the edit minimal: swap the import, the Koin lookup type and the two member accesses, and leave the tracker argument, the event type and the build/send chain as they are. I also keep the local variable name analyticsConfig, since renaming it adds nothing to the migration.

Other screens that look up the old type need the same treatment. The Koin module also probably needs to register AnalyticsReporter, or KoinJavaComponent.get will throw at runtime instead of failing at compile time. I should check that session and properties carry the same values that origin and attributes used to, so the event payload does not change. A test should open the activity and assert that exactly one SUBSCRIPTION_SELECTION_STARTED event is sent, with the reporter's tracker, session and user properties.